On the home screen, the tiles for map measuring (the first one and the fourth), settings, unit converter and bubble level all open the same screen. None of them says which screen the user picked, so a tap does not reliably lead where its label promises. Each tile should land on its own screen: map tool type, settings, unit converter or bubble level. Pressing back should then return to the home tiles. The tap analytics and the existing delays should stay as they are.

Right now every one of these home tiles logs its event with d_2.c0, resets c_2.a to -1, and then posts a delayed startActivity. The delay is 1250 ms for the first tile and 500 ms for the rest. Each posted call builds a bare Intent to NewSetActivity with no extras. The launched screen cannot tell the settings tile from the bubble-level tile, so the tiles are effectively all the same. The cause is simply that the intent carries no choice.

I want to keep NewSetActivity as the single entry point and tag each intent with an integer "set" extra. The mapping is 1 for settings (setIcon), 2 for map tool type (the main_setFst and main_frth tiles), 3 for the unit converter (unitLyt) and 4 for the bubble level (bubbleLyt). NewSetActivity then opens that screen and finishes itself, so back returns to the tiles. The more-tools screen will route its tiles the same way with a "tool" extra.

The code suggests an alternative: have each tile start SettingActivity, UnitConverterActivity and the others directly. But the tiles already all go through NewSetActivity. Keeping one router keeps the destination table in one place and matches the more-tools pattern. Only the extra on each intent changes. The analytics calls, the c_2.a reset and the delays stay untouched.

There are some edge cases. An intent with no extra, or with an unknown value, should just close the router rather than crash or open a wrong screen. The router also knows a code 5 for saved measurements, which adds "from_main", and a code 6 for more tools. Whether the savedLyt handler should pass 5 still needs a look.

A test should launch each tile and assert the intent's "set" value: 2, 1, 2, 3 and 4 in order. It should also check that NewSetActivity resolves each value to the right activity, and that it finishes without starting anything when the extra is missing.